The library screen code, and the download helper it relies on, is hard to read because of poor names. Constants are called `INT`, `INT1` and `VALUE`. Two constants hold the same "Unable to fetch data from library." text. The course-parsing method in `LibraryModel` is misspelled as `getLibraryCourseyModel`. The value returned by `DownloadUtils.isFlash` is stored as a "package name" even though it is not one. Locals and parameters are named `m` and `CourseModellist`.

I want names that say what each value means, with no change to behaviour, messages or calculations. That way the next person can follow the download and percentage logic without guessing.

In `LibraryFragment`, the download progress handler divides the received byte count by `libraryCourseModel.getSize() * INT` and multiplies the result by `INT1`. A reader has to look up that `INT` is 1024 and `INT1` is 100 to see that this is a percentage calculation. The only hint is a trailing comment about MBs. The error path toasts `UNABLE_TO_FETCH_DATA_FROM_LIBRARY1`, which sits beside `UNABLE_TO_FETCH_DATA_FROM_LIBRARY` with identical text. One of them is redundant, and the suffix suggests they differ when they do not.

The course-opening branch is the most misleading spot. It calls `DownloadUtils.isFlash(extension)`, stores the result in `packageName`, and treats null as "no application can play this type". A method named like a boolean predicate that returns a string is confusing. The string is then passed to `launchFlash` as what is presumably a MIME type for the intent. I'll rename the helper to describe what it returns, a MIME type for the extension, and rename the local to match. The body of that helper in `DownloadUtils` still needs a look to confirm the new name is accurate. Its callers elsewhere, and the matching parameter of `launchFlash`, probably need the same rename.

I'm choosing renames, not a restructure. For example, I could replace the manual percentage string truncation loop, or merge the duplicated `INSTALL_APPLICATION_TO_PLAY_FILE_OF_TYPE` constants between the fragment and `DownloadUtils`. Either would change more than naming and widen the review, so I'm leaving them as they are. For the percentage constants I'm following the existing "MB" comment and picking names for 1024 and 100 that read as unit and percent factors. The values stay exactly 1024 and 100, so the arithmetic is unchanged. `getSize()` appears to be in KB, since `DownloadUtils` takes `totalContentSizeInKB`, and the name for 1024 should ideally match whatever unit conversion it actually performs. That is worth confirming.

In `DownloadUtils`, `INT` is 1024 and `VALUE` is -9999. `VALUE` is passed as the "index" and "last_course" extras, so it clearly acts as a "not set" sentinel and should be named that way. The start-download method holds the application context in `mActivityContext` and the shortfall in `mAvailableSpace`, then converts it into `temp`. Each misdescribes its value. The "available space" variable is really content size minus available memory, meaning the extra space still needed, and `temp` is that amount in MB. Renaming these makes the `>= 0.0` check read correctly as "not enough room".

The misspelled `getLibraryCourseyModel` is public on `LibraryModel`. Renaming it means updating every caller in the same change. Those callers are the parse path in `LibraryFragment`, where I'll also fix the capitalised `CourseModellist` and `CategoryModellist` locals, and `LibraryPresenter`'s response handler. A project-wide search for the old name is needed so nothing is left that fails to compile. The `showToast(String m)` parameter becomes `message`. That is an interface implementation, so only the parameter name changes and the `ILibraryView` signature is unaffected.

Since this is behaviour-preserving, the tests should pin down the behaviour itself. The progress percentage for a given byte count and size must match what it was. The fallback toast must still read "Unable to fetch data from library.". An unknown extension must still produce the "Install application to play file of type : " message. Course parsing through both the fragment and the presenter must yield the same lists. A clean build is the main guard that no renamed reference was missed.